When an app already connected through WalletConnect asks the wallet to sign a message, nothing happens in the app today. Session proposals show a prompt, but signing requests get no screen. The user cannot see which app is asking, which wallet and account would sign, or what the message says, and cannot approve or refuse it. The wallet should show such a request with those details, let the user confirm or cancel, and close the screen once the request is answered.

Inside WalletApp, the navigation entries cover connections, collectibles and the other destinations. After them, the only WalletConnect handling is the sessionProposal flow from mainActivity.activeWalletConnectRequest, which shows ConnectionProposal. A pending sign-message request reaches WalletConnectViewModel.request through BridgesRepository, but nothing in the app watches it. I register walletConnectRequestScreen next to connectionsScreen, with onBack = pop, and I collect the view model's request in WalletApp. A LaunchedEffect keyed on the request and noWallet pushes WalletConnectRequestRoute with the session id when the request is a SignMessage and a wallet exists.

I use a route pushed onto the back stack rather than an overlay like ConnectionProposal. That lets the request screen pop itself: when the repository clears the request after a response or rejection, the entry's own effect calls onBack. The noWallet key matters because a request that arrives before a wallet exists should not navigate, and it should navigate once noWallet flips to false. It is probably worth checking that the same request re-emitted on recomposition does not push the route twice; the effect keys on the value, so an equal request should not relaunch it. A test should pair an app, get a sign request, confirm it and see the screen close. It should then have a second app's request refused with Cancel, with the app, account and message visible beforehand.